ApplicationSettings is still built on the old keyed settings store and time helper from the core package. It should move onto the app's own settings store, which keeps every key in the app's shared preferences under its fixed numeric code. Behaviour must not change for callers. Unwritten keys still read as their defaults, and values survive an app restart. Listeners hear only about keys whose value actually changed. A group of writes, such as the master password, its salt and its type, lands completely or not at all. Callers like the password utility must keep working.

Today ApplicationSettings extends KeyedSettingsStore<ApplicationSettings.Key>, and its Key enum implements SettingKey. Each Key carries a fixed numeric code. The date setters format through SettingsStore.DATE_FORMAT. setSharedMasterPassword writes three keys between beginTransaction and commitTransaction, and calls rollbackTransaction on any exception. getScanTime reads TimeProvider.getInstance().timeMillis, treats -1000L as "no time available" and falls back to new Date().

I want the class to sit on the app.scan settings base. That base stores each key in shared preferences under String.valueOf(key.getCode()) and falls back to the serialized default when the code has never been written. Because the Key codes are already fixed, they map directly onto preference names and need no separate key list. The key contract becomes ValueProvider, and the Key enum has to implement it in place of SettingKey.

I am swapping the base class rather than wrapping the old store behind an adapter. An adapter would keep the core dependency alive, and it would leave two ideas of "transaction" in play. The new base offers beginBatch, commitBatch and rollbackBatch. While a batch is open, getString returns the pending value from the batch before touching preferences, so reads inside the password write stay consistent. DATE_FORMAT on the new base is also a ThreadLocal<SimpleDateFormat>, so the setters only change the class they name. The null-date guards in setLastFullScanDate, setLastUpdateDate and setScheduledUpdateTime stay as they are, so a null date still writes null. For getScanTime, the time source becomes CalendarUtils.getInstance() and the field becomes overrideTime. The -1000L sentinel and the device-clock fallback do not change.

Edge cases I care about. In setSharedMasterPassword, a failure partway through must leave none of the three keys written, because a salt without its matching password or type would break verification. Type reads deserve a check too: getNumber returns a Long or a Double depending on whether the stored string has a decimal point. The password type is written from an ordinal, so it should come back as a Long, and FSMSPasswordUtility's comparison on it probably still works, though it deserves a look. Defaults that are dates, like the epoch default for LAST_UPDATE_DATE, have to survive the serializer and parse back into an equal Date.

Beyond this class, FSMSPasswordUtility declares its local as SettingsStore and calls the transaction methods. It has to hold an ApplicationSettings instead and use the batch methods. Any other place that uses the core store type, SettingKey or TimeProvider for these settings probably needs the same treatment.

A Robolectric test should pin down several things. The defaults read correctly: browsing protection true, EULA false, scan frequency 2, network type ALL_OPERATORS, the placeholder tenant id, the epoch last-update date and a null email. Written values, including a date, a long and a typed set of Wi-Fi SSIDs, must read back after AppState.restart(). On listeners, adding the same one twice returns false, and writing an unchanged value produces no callback. Setting infection status twice should be heard once. A removed listener hears nothing further. Finally, a batch that fails must leave every key at its prior value, while a committed batch lands all of its keys.